The group order list screen no longer builds against its layout's generated view binding. The binding's fields were renamed when the shared toolbar include and the layout's view IDs changed. The activity still refers to the old field names for the toolbar include, the toolbar view, the remaining-quantity text and the order list, so the project fails to compile. The screen should build again and behave exactly as before.

Right now JiuMyGroupOrderListActivity reaches into its binding through toolbarLayout, toolbarLayout.toolbar, remainingQuantityText and orderRecyclerView. The generated binding now exposes these as toolbarBinding, its mToolbar, titleText and list. So setupToolbar, the quantity display and setupRecyclerView all refer to fields that no longer exist. The same kind of rename shows up in other screens. FriendInvitationListActivity's header now uses mToolbar, mOption, mTitle, mDivider and mMenu, and ProductInfoFragment uses buttonLabel and captionText. That points to a shared include and layouts whose IDs were changed together.

I could rename the IDs in the XML back to the old names. That would ripple through every other screen already moved to the new names, though, so I'll point this activity at the new fields instead. titleText is an odd name for a quantity field. Before wiring to it, I want to check in the layout that it really is the remaining-quantity TextView and not a header title. Behaviour should stay the same. Quantities above zero show as the number, and zero or negative show "0". The nav icon is still tinted with a jiu_brand_black MULTIPLY filter, and Objects.requireNonNull still throws if mToolbar has no navigation icon when the tint is applied.

The other screens already use the new names, and I still need to grep for any remaining uses of the old field names. A useful check is a UI test of this activity. It should confirm that the toolbar title comes from backgroundView_ActionBarTitle_GroupList, the quantity view shows "0" for a negative count, and the list is populated from getBraveRenPersonalOrderSummarys.